Several UI test classes each keep their own private copy of the "find the view showing this text" and "click it" helpers. The copies have drifted: some only match TextView, others also match SimpleTextView. ChatScreenTest should use the same single shared behaviour as the other tests.

ChatScreenTest keeps its own findText, which walks the view tree depth first and matches only a TextView whose text equals the string. Its clickText asserts the view exists, climbs to the nearest clickable parent, performs a click and then idles. The same pair lives in the other test classes, and the copies differ. NearbyChatJobsTest also reads SimpleTextView. I am moving one version into Screens and deleting the local copies, so that a fix made once reaches every test.

The shared findText also matches SimpleTextView. In this class that can change which view wins the depth-first search when a SimpleTextView shows the same string ahead of a TextView. That is probably harmless, but the existing tests should confirm it. hasText still calls findText, so I need to check that the static imports from Screens are in place. The ViewGroup and TextView imports become unused and can go. Passing tests are the check, since the click behaviour itself stays the same.